The foreground notification service builds every PendingIntent without stating whether it is mutable. Apps that target Android 12 or later must state this, so starting the foreground service or updating its notification can fail there. The content tap, the "launch app" action and the broadcast action buttons should all keep working on current Android versions, and behave as they do today on older ones. This service also still reads its autoHide setting through an older type-check helper that the rest of the project is moving away from. It should use the same shared conversion the other modules now use.

Today KonyForegroundService creates three kinds of PendingIntent. The notification's content intent uses request code 0 and flags 0. The launch-activity action uses request code 1 and flags 0. Each broadcast action button gets its own pendingIntentCode with FLAG_UPDATE_CURRENT. None of them says FLAG_IMMUTABLE or FLAG_MUTABLE. The platform rejects such PendingIntents for apps targeting Android 12 and above, throwing at creation time. Because they are built while the notification is being set up, the whole foreground service start would fail, not just one button.

These intents carry everything they need in their own extras: SERVICE_EXTRA_KEY set to 6 or 5, and the action title for broadcasts. Nothing fills them in later, and I don't see inline reply or RemoteInput here. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. For the broadcast actions I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE. That flag only lets this app refresh the extras of its own PendingIntent with the same request code, and that still works for immutable ones. The separate request codes stay as they are, because they are what keeps each button's title distinct. The existing comments about request codes 0 and 1 stay accurate. On older API levels FLAG_IMMUTABLE has been available since API 23. Whether the min SDK is below that still needs a look. If it is, the flag constant is just an int and older devices probably ignore unknown bits, but I should confirm.

The second part is the autoHide read in cases 2 and 3 of the command switch. Both call LuaTypeUtil.checkType(value, 0) and cast the result to Boolean when it is non-null. The connection manager and other modules are moving from their scattered converters to CommonUtil.convertValue, using the same numeric type codes: 1 for number, 2 for string, and here 0 for boolean. I will switch this service to the same call and drop the old import. I need to check that convertValue with code 0 returns null, rather than throwing or returning LuaNil, when autoHide is missing or not a boolean. Otherwise the null check here would let LuaNil through to the Boolean cast.

Other places that build PendingIntents probably need the same audit for mutability flags, for example the local notification and alarm code. The import swap has to happen consistently, so no module is left depending on the old helper.

A test should start the service on an Android 12+ target and confirm that creating the notification does not throw. It should check that the content intent, the launch action and each broadcast action report as immutable, and that two broadcast actions still deliver their own titles. For autoHide, it should cover three cases: a boolean true or false in an update replaces the stored flag, a non-boolean value leaves it unchanged, and a missing value leaves it unchanged.